The tab cursor listener in the multi-search sub-input screen is hard to read. Its field is named cursorOffset, but it holds the distance between neighbouring tab positions: the offset on both sides of the cursor plus the cursor width. Its constructor and callback parameters carry meaningless names such as mutiSearch_SubInput_Main, arg0, arg1 and arg2. Anyone maintaining the tab animation has to puzzle out what each value means. Make the names say what the values are, with no change to how the tabs or the cursor animation behave.

Today TabPageChangeListener computes, in its constructor, twice the activity's cursor offset plus the cursor width, and stores the result in a field called cursorOffset. The existing comment already says this is the distance between tab positions (offset 40 and width 80 give 160 per tab). But the field name suggests the single-side offset, which invites someone to multiply it by two again or to mix it up with getCursorOffset. In onPageSelected the value is multiplied by the previous index and by the new position to build the TranslateAnimation. So the name matters most exactly where the arithmetic happens. The parameters arg0, arg1 and arg2 also hide the ViewPager callback meaning (scroll state, offset fraction, offset pixels).

I rename the field to tabDistance, which matches the comment. I name the callback parameters after the OnPageChangeListener contract: state, positionOffset and positionOffsetPixels. The constructor argument becomes searchActivity, and the local translateanimation becomes animation. I considered changing the accessor getCursorOffset itself, but it lives on the activity and really returns the one-side offset, so only the derived field is misnamed.

Behaviour must stay identical. The current index is still read before setCurrentIndex, and setFillAfter(true) with the 300 ms duration stays as it is. For consistency I give the same searchActivity parameter name to SubInputTouchListener and TabClickListener. In TabClickListener I also drop a redundant tabIndex = 0 that the next line overwrites anyway. Since nothing functional changes, a test should only confirm that selecting page 1 from page 0 still animates from 0 to one tab distance, and that the current index updates afterwards.